When a logged-in user scans a promoter's goods QR code whose shareId is empty or not a number, recording the share visit crashes, so the scan never opens the goods page. Such codes should still open the goods detail and simply record no visit.

In HomeActivity, a logged-in scan always calls triggerPromotionShareRecord. That method passes params.get("shareid") straight to Long.valueOf. An empty or missing shareid therefore throws NumberFormatException. The mallsale/detail branch also calls params.get("issales").equals("1"), which fails when issales is absent. I'll parse the share id first and return quietly if parsing fails, so nothing is sent. I'll also flip the issales comparison to "1".equals(...). I prefer skipping the record over sending a placeholder id, because a bogus record is worse than none. The routing comment should now say that a record goes out only when shareid is a number.

In PromoterTest, the existing scenario already records two visits. I'll extend it with a scan of a mallsale/detail code that has isSales=1 and an empty shareId. The test should assert that PromotionShopGoodsDetailActivity starts next. It should then let time pass with TestClock.pass and check that the visit count stays at 2. I'll also drop the J11/J12 labels from the class comment.